The `copy$default` helpers on the sport collection classes drop values. When the mask bit for `id`, `name` or `pagingMeta` is clear, the copy gets null instead of the value passed in. Only `items` honours the passed value. A caller that asks for a collection with a new id or name gets null for that field. If the id is the one lost, calling `hashCode` on the result throws. Every one of these copy helpers should keep the passed values for any field whose bit is clear, and take the source's value only when the bit is set. The comments that describe the old behaviour should be corrected to match.

Nine collection types each have a static `copy$default`: announces, lives, records, reviews, highlights, vertical highlights, competitions, teams and channel programs. Each takes a source collection, values for `id`, `name`, `items` and `pagingMeta`, and an int mask. Bits 1, 2, 4 and 8 select id, name, items and pagingMeta from the source. Today each helper starts its local `copyId`, `copyName` and `copyPagingMeta` at null and overwrites them only when the matching bit is set. The `id`, `name` and `pagingMeta` parameters are never read. `items`, by contrast, already falls back to the argument, as the highlights comment says. So the method signature promises something the body does not deliver.

The cause is simply the initial value of those three locals. A clear bit should mean "use what the caller passed", and these helpers instead read it as "use null". That is why a copy with mask 0 currently holds only the passed items, and why a copy made without bit 1 has a null `id`. The lives `hashCode` calls `this.id.hashCode()` without a null check, so that copy throws NullPointerException when hashed.

The fix I want is to start each local at its parameter instead of null and leave the bit checks alone. This matches how `items` already behaves, so all four fields follow one rule. I could add else branches instead, but that doubles the branching in nine near-identical methods for no gain. I also don't want to change the mask meaning or the constructors. The announces comment says it uses the same bits as the promos copy, and I should check that helper separately rather than assume it is already correct. Whichever way the promos copy behaves, I should not change what the mask means here.

On edge cases: with every bit set, the result equals the source's fields, exactly as before. With mask 0, the result is built entirely from the arguments. Mixed masks combine the two per field. One case stays: if a caller passes a null `id` with bit 1 clear, the copy still has a null id, and `hashCode` still throws. That is now the caller's input rather than something the helper invents. Whether the constructor or `hashCode` should guard against a null id deserves its own look.

Beyond the code, the comments need rewriting. Each method's header says unselected values "are left null", and several inline comments say the arguments are ignored, never used or never reach the new collection. After this fix all of those are wrong. The comments in announces and competitions, and the one on the lives `hashCode`, blame the null id on a missing bit 1. Now the null can only come from a null id argument. I'll make every comment describe the argument fallback so nobody is misled later.

A test per collection type should pin down four things. Mask 0 returns exactly the passed `id`, `name`, `items` and `pagingMeta`. Each single bit swaps just that field for the source's value. Mask 15 reproduces the source. A copy given a non-null `id` with bit 1 clear can be hashed without throwing. Checking `equals` against a directly constructed collection with the expected fields covers all of this cleanly.